The static readers on SplashPageSettingBuilder have numeric suffixes that mean nothing: getBackgroundResId2, getLogoResId2, getLogoHeight2, getTimeoutMillis2 and getAdSenseId4. The other setting builders, such as those for banner, native express, push and landing page, have the same odd suffixes. The numbers do not line up with the field names, and they differ from one builder to the next. I want each reader named plainly after the field it returns, and the same convention used in every setting builder. That makes the API easier to read and to search.

Right now the private SplashPageSetting constructor copies five fields out of the builder: backgroundResId, logoResId, logoHeight, timeoutMillis and adSenseId. It does this through public static methods on SplashPageSettingBuilder that take the builder as their argument and return the private field. Each of these methods carries a suffix. Four end in 2 and the adSense one ends in 4. Nothing in the class explains the numbers, and they are not consistent. The sibling builders do the same thing with their own mixed suffixes of 2 and 3.

The fix is to rename each reader to the bare field name, such as getBackgroundResId or getAdSenseId, and update the constructor calls to match. I could instead make the constructor read builder.backgroundResId directly, since a nested class's private fields are reachable from the outer class. That would change the structure, though, and these readers are public, so outside code may depend on them existing. Keeping the methods and changing only their names keeps the behaviour the same: each reader still returns the field, and a null builder still throws NullPointerException.

Because the methods are public static, any caller that uses the old suffixed names will break at compile time. I still need to search the project for such callers. The same rename applies across BannerSetting, NativeExpressSetting, PushSetting, LandingPageSetting and probably further setting classes. A test should build a SplashPageSetting with each field set and check that the values come through unchanged, to confirm the renamed readers are wired to the right fields.